In TitanCombatGoal, a couple of combat helpers copy a value into a local variable that only renames it and is used once or twice. This adds noise to an already dense class. I want those pass-through locals gone so the code reads directly, with no change to how the Lindorm roll or the dive movement behaves.

In the Lindorm roll branch, after lindormRollDirection may be rotated and normalized, the code assigns it to a local called heading and then calls rollAlong(heading). The local adds no meaning, so I pass lindormRollDirection straight into rollAlong. moveToDiveTarget does the same thing: it copies speed into diveSpeed, then uses diveSpeed for PathThrottle.moveTo and for the clamp inside accelerateFlightToward. I use speed directly in both places. The arithmetic stays the same: the clamp is still speed × 0.42 bounded to 1.15–1.60, and the aim point is still 55% of the target's height. The Strix example in the comment still works out to 1.51.

I thought about renaming the parameter to diveSpeed. That would keep the wording, but it would not change anything for callers, and the method name already says "dive". Neither local is reassigned or captured, so inlining them cannot change order or aliasing. No other file needs edits. Any existing tests on roll direction and dive velocity should pass as they are.